The sync engine decides on the first run of a table pair whether to pair up records that look identical (same hub hash) or to copy everything across both ways. It decides by checking whether the configured initial sync mode is mergeRecords. Merging is the only initial sync mode we support, so the check and the flag it feeds into table sync do nothing useful. They leave a path where a first run duplicates every shared record. The first run should always pair equal records, and the engine should no longer carry a merge option.

Right now SyncEngine builds each TableSync with a boolean saying whether initialSyncMode equals InitialSyncMode.mergeRecords. TableSync keeps that boolean in the field `merge`. In run(), it calls pairByHash(newHub, newSpoke) only when `firstRun && merge`. When merge is false, a first run treats every record as unpaired and inserts it on the other side, so a row present on both sides ends up duplicated on each. mergeRecords is the only mode, so that false branch is just an extra way for things to go wrong.

I'll take the parameter out of the TableSync constructor, drop the `merge` field, and make the condition `firstRun` alone. I could keep the flag and always pass true, but that leaves a dead option that a caller or test could still switch off. Removing it makes the behaviour fixed. I'll update the class Javadoc to say the first run always pairs by hashForDataObject and that mergeRecords is the only mode. SyncEngine may still read initialSyncMode elsewhere, and I need to check whether anything else uses it once the comparison is gone. The enum itself can stay.

The test helper in SyncEngineTest passes a resolver and a merge flag, so I'll reduce it to one sync(direction) that uses a DefaultConflictResolver and the new constructor. The test withoutMergeTheFirstRunCopiesEverything no longer compiles and describes behaviour that no longer exists, so it goes. Its imports of ConflictResolver and fail may become unused. One test should pin down that on a first run, records with equal hashes pair without any writes, and records present on only one side get copied. With "same" on both sides plus one hub-only and one spoke-only record, that means exactly two writes and three rows on each side. Records that appear after the first run are not paired by hash; they are inserted as before.